The HTTP helper misbehaves in several ways. The CMWAP proxy is applied only when the device reports no network connection, which is backwards. Failed requests leave their response bodies unread, so pooled connections are never released. Byte and stream downloads shut down the client's connection manager, which can break later requests and the stream being returned. The PUT helpers hand a null client to `executePut`. URLs without an explicit port are treated as port 80 even for HTTPS, and one POST path drops the port entirely. Requests should route, reuse connections and reach the right port reliably.

The proxy check reads `!isNetworkConnected(context) && proxy != null`. That means the CMWAP proxy is only set as `ConnRoutePNames.DEFAULT_PROXY` when there is no connection, which is exactly when it cannot help. The intent is plainly the reverse: when connected through a WAP APN, route through the proxy. I'll flip the condition and leave the proxy construction as it is.

Next is connection lifetime. The client appears to be a reused `httpClient`, probably a field shared across calls, but the byte-array and InputStream download methods call `ccm.shutdown()` in their `finally`. Shutting down the connection manager tears down the whole pool. For the InputStream variant this is worse, because the stream is handed back after the manager may already have closed the underlying socket. Replacing shutdown with `closeExpiredConnections()` keeps the client usable and still trims stale connections. The other half of the same problem is unread bodies. With a pooled manager, a response whose entity is never consumed keeps its connection leased. So in the JSON path's non-success branch, and right after execute in the GET/POST and second POST paths whenever the status is not 200, I'll call `consumeContent()` on any non-null entity. One thing I must check: those paths have a `== 500` branch after this point. If that branch reads the entity, it would now see consumed content. I need to look at what it does before settling where the consume goes.

The two PUT wrappers declare a local `DefaultHttpClient client = null` and pass that into `executePut`. The callee therefore always receives null. It probably either throws or builds a throwaway client. Passing `httpClient` fixes that. The unused local can stay for now, though it's dead.

Ports: in the GET/POST builder, a URL with no explicit port gets 80 hard-coded. That sends HTTPS traffic to the wrong port. `mURL.getDefaultPort()` gives 443 for https and 80 for http. For an unknown protocol it returns -1, and that would end up in the authority string. That's unlikely here, but worth remembering. In the second POST path, the five-argument `URI(protocol, host, path, query, fragment)` call passes only the host as the authority, so an explicit port like 8080 is silently lost. The seven-argument constructor takes `mURL.getPort()` directly, and -1 means "undefined" to `URI`. That case needs no special handling, and the user-info slot can be null.

Tests should pin down several behaviours. With a CMWAP APN and connectivity, the proxy parameter is set, and it is absent when offline. An `https://host/path` URL resolves to port 443, and an explicit port survives both URI builders. The PUT helpers use the shared client rather than null. Repeated requests that return non-200 do not exhaust the connection pool. An InputStream returned by the download method is still readable after the call, and a second request on the same client succeeds afterwards.